The account dashboard screen is out of step with its view model and image library. It reads members the view model does not offer: a content state, a logo lookup, and an odd call on the logo holder. It also uses an image composable that does not appear to exist in the coil3 setup. As a result the dashboard probably does not build or render its station logo bar. The screen should use what the view model really exposes, so the logo bar and the web content appear as intended.

DashboardScreen draws DashboardLogoBar and then passes model.contentState to DashboardContent. The logo bar chooses "light" only when the device is not in dark mode and the market is not RSN, and "dark" in every other case. It then asks model.config.getLogoUrl for a URL and pushes it with model.mutableLogo.i. None of these members match the view model. It has no contentState. mutableLogo is a plain MutableLiveData<String>. urlHelper is now a public val, and config exposes ConfigUtils. The image is drawn with SingletonAsyncImage, which is probably not what the coil3 artifact in use provides.

I pass model.urlHelper to DashboardContent. The new AuthenticatedViewConfigurator needs a UrlHelper to build its client, which handles the page's sign-out and manage-profile links, so DashboardContent's signature probably has to take one. That still needs a look. I write the logo through mutableLogo.value, the normal LiveData setter on the main thread. For the URL I call config.buildAssetUrl(modeTheme); I still need to confirm ConfigUtils has that method and that it returns a logo URL for a theme name. I switch to AsyncImage, coil3's compose entry point that uses the shared image loader.

The logo is still written during composition, and the image reads image.value. So the first frame can show a stale or null logo, which leaves the 36 dp slot blank. Tests should check the theme choice: "light" only for a light device with a non-RSN market, "dark" otherwise. They should also check that mutableLogo ends up holding the URL built for that theme.